In InmobiSplash, the window layout parameters are held in a local variable named with the "m" prefix, which the codebase uses for member fields. The naming is misleading about scope and inconsistent with convention. Readers should be able to tell locals from fields at a glance, with no change in behavior, matching the same naming cleanup in the other ad platform classes.

When the splash overlay is shown, the try block builds a WindowManager.LayoutParams with MATCH_PARENT in both dimensions. It sets FLAG_FULLSCREEN and FLAG_WATCH_OUTSIDE_TOUCH, a TRANSLUCENT format, TYPE_APPLICATION and CENTER gravity, then passes it to mWindowManager.addView together with mRelativeLayout. The variable is named mLayoutParams, yet it is a local that lives only inside the try block. Next to the real fields mWindowManager and mRelativeLayout, the prefix suggests it is also a field, which is confusing. The neighbouring classes have the same kind of issue, with arg0-style parameters, capitalized locals and m-prefixed locals.

I'll rename it to layoutParams and touch nothing else. Promoting it to a field would also make the prefix correct, but nothing else reads it, so a local is the right scope. The rename must cover every use: the constructor assignment, the four field assignments and the addView argument. Missing one would fail to compile, so that is the main risk. The catch block only prints the stack trace and stays as it is. There is no behavior to test beyond the module still compiling and the overlay still being added the same way.